The document viewer dialog misbehaves in several ways. Each time it is centred, its height shrinks further. Files it reads are left open. A read error leaves old lines on screen. Short lines in spec03.tpl cut the template code list off early. Reloading the document list keeps the old section and button state. Opening a document with an external program fails when the path contains spaces, and on Mac OS X it opens the wrong path. I want stable sizing, no leaked file handles, clean error states, a complete code list, and reliable opening of documents.

Centring first. `centra` shrinks `c`'s current height by `CostantiGlobali.riduzione` and writes it back with `setSize`, so every later call shrinks the already-shrunk size. To make the reduction idempotent, I keep a per-component map of the height each component had the first time it came through `centra`, and always reduce from that value. A `Hashtable` keyed by the component matches the pre-generics style of the file. I leave the width and the offsets alone.

Several readers are opened and never closed: the section reader, both readers in `getLineLen`, `BF` in `initVis`, and the `spec03.tpl` reader. `getLineLen` also opens the file twice and drops the first reader. I move each declaration out of its `try`, close the reader in `finally`, and wrap those closes in their own small try/catch so a close failure does not mask the result. In `getLineLen` I also close the first reader before reopening the file. The section reader is different: its `catch` currently prints the stack trace and carries on, so the `riga`/`rigaPos` slots past `ctrElementi` keep text from the previous section. I blank those slots up to `lunghezzaSezione` and rethrow as an `IOException` so the caller can react. I still need to check that the enclosing method declares `IOException` and that its callers handle it. The unguarded `close` in that `finally` then throws into the same place.

In the `spec03.tpl` loop, `substring(0, 5)` throws on any line shorter than five characters. The surrounding `catch( Throwable e ) {}` swallows that, so the code list silently stops at the first short line. I clamp the length with `Math.min` and compute the trimmed code once. That also removes the repeated substrings. The "ANN" and consecutive-duplicate filtering stays as it is.

When the document list is rebuilt on the worker thread, `sezioneCorrente` keeps whatever section the user last viewed, and the back and forward buttons keep their old enabled state. I reset to section 1, disable `getBIndietro1()` and enable `getBAvanti1()` before starting the thread, so the view starts from the beginning.

For external opening, `handleExt(cmd + " " + copiaPath)` passes one concatenated string, and that gets split on spaces, so any path with a space breaks. I could quote the path, but quoting rules differ per platform. Passing an argument array to `Runtime.exec` avoids the problem. A small static helper splits the configured prompt on whitespace and appends the file as the last element; an empty prompt yields just the file. This changes the meaning of success: a command now counts as found when it launches, not when it exits with 0, because I no longer wait for it. The Mac OS X branch used `path` instead of `copiaPath` and went through the same string splitting. I switch it to `{"open", copiaPath}`. The comment on the loop that talks about exiting with 0 needs updating to match.

Tests should cover several things. Calling `centra` twice on the same component should give the same height both times. A `spec03.tpl` with a line shorter than five characters in the middle should still list the codes after it. A read failure in a section should leave the later slots empty. Reloading the list should return to section 1 with the back button disabled. The command-array helper needs cases for an empty prompt, a prompt with extra whitespace, and a file path containing spaces.